When an SPNS API call receives a redirect, the client follows one hop and rebuilds the request from scratch, including the Basic Authorization header carrying the stored secret. That header goes to wherever the redirect points, even another host or a plain http address after an https request. We want the secret sent on a redirect only when the target is the same host and the scheme stays the same or moves up to https. The method, other headers and body should still be resent, so same-host redirects keep working as before.

Right now, when the response to a call has a status from 300 to 303 with a non-empty redirect location, the code parses it into `redirectUrl` and calls `createConnection(redirectUrl)`. That goes through `setupConnection`, which adds the Basic header built from "secret:" plus the stored secret whenever `shouldUseAuthentication()` is true. The redirect connection is set up exactly like the first one, so the credentials go to any location the server names, whatever its host or scheme.

I'll let the caller decide whether a connection carries credentials. `createConnection` and `setupConnection` get a boolean, and the header is added only when that boolean and `shouldUseAuthentication()` are both true. I give `createConnection` a default of true so the first request is unchanged. Only the redirect branch passes a computed value: true when `redirectUrl.host` equals `url.host` and the scheme is either unchanged or the target scheme is "https". I could instead refuse to follow cross-host redirects at all, but the existing comment says method, headers and body are resent on purpose. Dropping only the credential header keeps that behaviour and still lets an unauthenticated endpoint answer. I'll update the comment to say the same.

There are edge cases to check. The host comparison is a plain string equality on `Uri.host`, so a case difference or a null host just means no header, which errs toward withholding it. The port is not compared, so a same-host redirect to another port still gets credentials. A further 3xx is still returned as a normal response. A test should redirect to another host and confirm there is no Authorization header. It should also cover same host going https to http (no header), http to https (header present) and same host with the same scheme (header present), and confirm the body is resent in each case.